In the general settings step, the list of entries (here a single project named "Other" with its project file) draws rows that are too short, so the content looks cramped or clipped. Each row should be tall enough to show its entry fully, and a test should guard this.

The test already checks that the list model holds exactly one entry, with the name "Other" and the other project's path. It says nothing about how that entry is drawn. The fault is probably in the row height: either the cell height is fixed or the renderer reports a single-line preferred size, so a row that shows both the name and the project file has too little vertical space. I would rather have the renderer report its real preferred size from its content than pick a larger fixed height. A fixed height would still break with other fonts or scaling. I need to check how the renderer is built and whether anything else sets the height of this list.

In the test, I locate the JList inside step[0] with find and read getCellBounds(0, 0). The assertion is that the height is greater than 20, which is more than a plain one-line row should need. I run it through SwingUtilities.invokeAndWait because list layout belongs on the event thread. The check comes after the size assertion, so index 0 exists and getCellBounds does not return null.